The post-scan check manager has no handling for the accept-send limit-send check type. Scans that should run this check get nothing wired up. They should get a dedicated check that enforces limited-send rules at the accept/send stage, the same way other limit checks already apply elsewhere.

PostCheckManager maps each check type to a concrete check implementation through a switch. LIMIT_SEND already creates a LimitSendCheck and breaks, but the ACCEPT_SEND_LIMIT_SEND type has no case of its own. So nothing gets created for that type here. What happens then depends on the default branch, which I still need to look at. Either way, the accept-send limit rule is not enforced. The fix is a new case for ACCEPT_SEND_LIMIT_SEND that assigns checkInterface to an AcceptSendLimitSendCheck, plus the matching import from the impl package. I'm putting it right after LIMIT_SEND, since the two are related.

I'm not reusing LimitSendCheck for this type. The accept stage probably needs different logic, and a separate class keeps the existing LIMIT_SEND behaviour unchanged. Every case needs its own break. Without one, the new case falls through into SITE_NOT_OWNER and the assignment gets overwritten. I also need to confirm that the enum constant and the implementation class exist in the project. A test should check that ACCEPT_SEND_LIMIT_SEND resolves to an AcceptSendLimitSendCheck and that LIMIT_SEND still resolves to a LimitSendCheck.